The image-select screen talks to the navigation bar through unreadable names such as b_2, c(), d(), a() and bare flag numbers like 2. Nobody can tell from reading it what is being toggled, set or titled. The screen's calls should use the navigation bar library's readable API, like the other screens, while keeping behaviour the same: a right-aligned custom button and a position title such as "3/10".

In ActivityImageSelect, onContentChanged fetches the bar as a b_2. It ORs 2 into whatever d() returns, passes that to c(), and hands an inflated dd_layout_navigation_button with right, center-vertical layout params to a(view, params). Later, when the current index i changes, it calls a() with the string (i + 1) + "/" + mImages.size(). The meaning only comes through by comparing call sites: d/c read and write display options, 2 is the custom-view flag, and the one-string a() sets the title. The library now exposes NavigationBar with getDisplayOptions, setDisplayOptions, DISPLAY_CUSTOM, setCustomView and setTitle. So I switch the import and these three call sites one for one and leave the logic alone.

It matters that I keep the OR with the existing options rather than setting DISPLAY_CUSTOM alone, because that is what the current code does. ActivityContactRemarks, by contrast, sets the flag alone. The other activities and ChattingFragment move in the same pass, and getNavigationBar in the base classes probably needs to return NavigationBar, which still needs a look. Checks should confirm the custom button still appears on the right and the title still reads index+1 over the image count.